The aggregated consumption seek bar on the home screen takes `kotlin.jvm.internal.Ref.ObjectRef` wrappers for its stroke colours and its bills list. Each time the thumb moves, it moves a highlight over the sorted bills comparison. Instead, the slider should show the day at the selected position, taken from the aggregated consumption's day list. The listener should also take its inputs as plain values rather than compiler-internal ref holders, so it reads and behaves like ordinary Kotlin and matches what the slider is now meant to show.

At present `AggregatedSeekBarListener` holds `gradientStroke` as a `Ref.ObjectRef<IntArray>` and `sortedBillsList` as a `Ref.ObjectRef<MutableList<NEOLBillsComparation?>>`. Two things happen on each progress change. First, the gradient's stroke is recoloured: `element[0]` is used when `bounds.left == 0`, `element[1]` when progress equals the max of `sbAggregatedConsumption`, and otherwise a colour is picked from the bar under the thumb. Then it calls `homeFragment.updateBarHighlight(sortedBillsList.element, progress)`. The `Ref` wrappers come from `kotlin.jvm.internal`. They only make sense as mutable captured locals, and nothing here needs the listener to see later reassignments.

I'm replacing the wrappers with a plain `IntArray` and a `List<NEOLDayList>`. The progress handler will call `homeFragment.bindDayList(dayList, progress)` instead of updating a bill highlight. The stroke logic stays as it is and only indexes the array directly. Both values are captured once when the listener is built. That is fine only if the fragment creates a fresh listener whenever the day list or colours change, so I need to check the construction site in `HomeFragment`. The same pattern is being dropped from `ConsumptionDialogClickListener`, so these two should move together. I should also confirm that `bindDayList` exists on the fragment with that signature and that `updateBarHighlight` has no other callers left.

Edge cases: `gradientStroke` still needs at least two entries, and `gradient` must still be a `GradientDrawable` or the cast throws. `bindDayList` has to cope with a progress value beyond the day list's size, or with an empty list. A test should check three things: moving to 0 and to max picks stroke colours 0 and 1, any other position picks the colour from the bar under the thumb, and each position passes the matching index to `bindDayList`.